The dashed-stroke drawer is typed as a function over an opaque `z1.f_2` receiver, so readers can't tell it is a Compose draw scope. Retype its signature to use the real Compose `DrawScope`, so it is readable and matches the other drawers.

Right now `DashedStrokeDrawer` implements `(z1.f_2) -> Unit`, and `invoke` takes a `drawScope: z1.f_2`. The parameter name and the body tell me this is a draw scope. The body builds a `DashPathEffect` from `dashOn`/`dashOff`, converts it with `toComposePathEffect`, and uses a Compose `Stroke`. So I'm swapping the unclear type for `androidx.compose.ui.graphics.drawscope.DrawScope` and importing it. I'm doing the same in `TooltipArrowFill`, and the `Dp` retyping happens elsewhere too.

I'm keeping the class a function type rather than turning it into a `Modifier` or a `DrawScope` extension. That way existing callers that pass it as a draw lambda keep working unchanged. The dash intervals and the zero phase stay exactly as they are.

Before this builds, I still need to check two things. First, the rest of the body calls members on `drawScope`, and those must resolve on `DrawScope`. Second, the call site in `DashedBorderModifier` and any other callers must accept the new type. A test should confirm that drawing still produces the same dashed rounded stroke in the given color.